The bar under the app bar never shows the store's app ads: the ads view inflates but nothing puts the ad texts into it. It should show each ad on its own line, replace whatever it showed before, and hide itself when there are no ads.

Right now AppAdsView only inflates ViewAppAdsBinding into itself. There is no way to hand it content, so adContainer stays as the layout leaves it. The inflate listener on the ads stub gets a ShowAppAds with a list of strings and needs an entry point on the view to pass that list to. I'll give the view a method that takes the list, clears adContainer, and adds one TextView whose text is the ads joined with newlines. A single text view with one line per ad is enough for plain strings and avoids managing a child per ad. Clearing first matters because the method may be called more than once, and stale ads must not pile up.

For an empty list the container becomes GONE. Otherwise it becomes VISIBLE, which also brings it back after the hide-ads action set it to GONE. An empty TextView still gets added in the empty case, which is harmless while hidden. I should check whether later ShowAppAds actions reach the view after the stub is already inflated, since the listener only fires on inflation. A test should pin down that two calls leave exactly one child holding the latest text, that an empty list leaves the container GONE, and that a non-empty list makes a hidden container VISIBLE.